The save/continue test waits a fixed 300 ms after walking right before it reads the player's position. The sleep slows the test and is only a guess at when play has settled. I want the test to check the position the quit actually saved, without timed waits, so it passes the same way every run.

Right now the test holds RIGHT, sleeps 300 ms, reads GameScreen.player.posX as savedX and only then quits to title. The sleep guesses when the movement has stopped. The value it reads may also not be the one the save stores, because frames can still move the player between that read and the quit. Now that Emulator.hold waits until the game has taken both the press and the release, the sleep is not needed for input. The read itself should move to after quitToTitle, because that is the position the save has.

After quitting, GameScreen.player probably no longer points at the sprite, since quitting saves it and lets it go. So I keep a local reference to the Sprite from before the walk and read posX from it once the quit is done. The asserts stay the same: savedX is greater than startX, hasSavedGame() is true, and continuing then restores savedX.